Saving personal waypoints is meant to happen on one background writer so that the files are written in the order the changes were made. At the moment each place that saves has to remember to hand the write to that writer itself. A new caller that forgets would write on its own thread and could overwrite a newer save with an older one. Any save of personal waypoints should go through the ordered writer on its own. Callers that wait for the save and the one that does not should behave as they do now.

At present the static helper persist writes directly on whatever thread calls it. It does nothing when the file is null, and it logs any failure to System.err. Each of the three call sites wraps it in CompletableFuture.runAsync on the single-thread WRITER executor. Two of them join, so the caller blocks until the file is written. The third, which removes a waypoint, queues the write and moves on. The ordering promise lives in a comment above WRITER, but it only holds if every caller keeps to this pattern. Nothing stops the next caller from calling persist bare and racing the queued writes.

I want to move the hand-off into persist itself. It will submit its body to WRITER and return the CompletableFuture<Void>, and the ordering comment will move over with it. The blocking call sites will join the returned future, and the fire-and-forget one will just ignore it. I could add a second wrapper method and keep persist synchronous, but that leaves a bare writer that someone can still reach for. Having persist return the future keeps the choice between waiting and not waiting with the caller, and it stops anyone from bypassing the writer.

The timing of argument evaluation has to stay the same. List.copyOf(PRIVATE) and privateFile() are now evaluated on the calling thread before persist runs, whereas the two joining call sites used to evaluate them inside the task on the writer thread. So the snapshot and the world id it resolves against are fixed at the moment of the change, even if loadedWorldId moves on before the writer gets to the task. The null-file check now runs on the writer thread, which is harmless because it only returns early. Write failures are still caught inside the task, so join will not start throwing on IO errors. If the executor rejected the task, runAsync would probably throw at submission, just as it does today. Nothing else in the class should need changes, but I'll check the rest of the project for any other caller of persist that relied on the void return.

A test should pin down a few things. Several saves issued in quick succession must leave the last snapshot on disk. A save that is joined must have written the file before join returns. The non-waiting removal path must not block the caller but must still land after any earlier queued write. A null file must complete the future without writing anything.